The "multiple invoicees" checkbox in Preferences doesn't show the setting the rest of the app actually uses. It reads a misspelled preference key, so the box can show one state while invoicing and hour editing act on the other. It should reflect the real saved setting.

Right now the preferences panel loads the checkbox state with prefs.getBoolean("multiInvoicees", multi). InvoicePanel reads "multiInvoices", and so does the edit-saved-hours flow, which uses it to choose between temp.csv and a per-invoicee temp file. This panel never writes either key. Saving goes through MultiInvoiceesListener. So whatever that listener stores, the checkbox probably always falls back to the `multi` default. The stale comment says as much. I'll make the read use "multiInvoices" and drop the comment. I won't rename the key everywhere else, because existing users already have "multiInvoices" stored, and renaming would reset them.

I still need to check that MultiInvoiceesListener writes "multiInvoices" to the "PreferencesPanel" node. If it writes the misspelled key, the listener has to change too, or the fix does nothing. A test should store multiInvoices=true in that node, build the panel, and assert that the box is checked. With no key stored, the box should follow the `multi` default.